When a demand customer is saved without choosing an area (面积), the area field still shows its "请选择" placeholder. That text should not be sent as an area range. No choice should mean no area limit, the same as picking "不限".

At present, getParamsOnSpaces reads structionTv's text. It clears both reqAreaStart and reqAreaEnd only when the text is exactly "不限". Otherwise it goes on to the "以下" branch, probably an "以上" branch, and then splits a range like "50-70㎡". If the user never opens the area picker, the text is the placeholder "请选择". That falls through to the range parsing and produces a meaningless area or breaks the parse. The simplest fix is to treat "请选择" exactly like "不限" in the first check, so both bounds become empty strings. The Javadoc needs to say that no choice also clears both bounds. I am not making the field required, because area seems meant to be optional.

On the test side, the shared DEMAND form in CustomerTestBase lists 面积 in the middle. I move it to the end. The fields before it then get filled and pass without an area, and a test can save at that point with area empty. That test should check that mCustomerDto ends up with empty reqAreaStart and reqAreaEnd. Saving with "90-110㎡" should still give "90" and "110".